On the home movie tab, scrolling to the bottom refetches the banner and movie lists and appends them to what is already shown, so the same entries repeat each time. A load can also start again while the last one is still running. If the network call fails, the refresh spinner keeps spinning. A response that is not a JSON array crashes the screen. After a pull refresh, the list can briefly bind data that has already been cleared. The tab should always show one current copy of each list and recover from bad or missing responses.

Today the bottom-of-list branch posts a runnable that calls initgetdata for "getHomeMBan" and "getHomeMovie" without clearing anything. The handler's case 1 and case 2 only add to imgStrings, bannerMbs and bannerMbs2, so every load-more duplicates the whole data set. The runnable also sets isLoading back to false as soon as the two requests are enqueued. Further scrolling can then fire new loads before any response has arrived. When a refresh is in progress, the same branch calls notifyItemRemoved with getItemCount() as the position. That position is one past the last item, and nothing was actually removed there.

I want each response to replace its own list instead of being appended. Case 1 will clear imgStrings and bannerMbs before filling them, and case 2 will clear bannerMbs2. I could instead clear the lists in the load-more runnable, as the refresh path does. That would empty the screen for the length of the request, though, and it would tie the two lists together. Replacing on arrival keeps the old rows visible until fresh ones exist, and the banner and movie lists stay independent. isLoading will be reset in handleMessage next to setRefreshing(false), so it stays true while a request is in flight. The refreshing branch will do nothing at all. The pull-refresh path still clears all three lists first, but it also has to call notifyDataSetChanged right away so the adapter does not bind rows whose data is gone.

There are two failure paths. onFailure only logs, so the handler is never reached and the spinner never stops. I will send a message with what 0 and an empty body from onFailure. In handleMessage, JSON.parseArray can throw JSONException on a body that is not an array. It probably returns null for an empty string, and the old code would then hit jsonArray.size() on null. I will catch the exception and switch on 0 whenever jsonArray is null. That skips both cases, leaves the lists untouched, and still resets isLoading, stops the spinner and notifies the adapter. One edge stays as it is: with two requests, whichever response arrives first stops the spinner and clears isLoading, and the existing comment already describes this for the spinner.

onDetach is empty today, and the delayed runnables can still fire and post results after the fragment is gone. I will call handler.removeCallbacksAndMessages(null) there. The sibling tab fragments have the same structure, so they need the same treatment, and I will check each one rather than assume.

A test should pin down several behaviours. Loading more twice leaves each list the size of a single response. A second bottom scroll before any response arrives does not start another load. A failed call ends the refresh indicator. A non-array body neither crashes nor changes the lists. After detach, no queued runnable or message reaches the fragment.